When a user picks a new head icon in the person center screen, the "正在上传" progress dialog appears but never closes, even after the upload finishes and the result toast shows. The dialog should close as soon as the upload completes. Also, a path left over from an earlier pick should not carry into a later pick that returns nothing.

Right now, once an image path is ready, the activity builds a local ProgressDialog, shows it, and starts UploadHeadIcon. The AsyncTask has no reference to that dialog, so onPostExecute can show the toast and handle the result code but has nothing to dismiss. The dialog stays on screen until the activity goes away. I'll give UploadHeadIcon a ProgressDialog field, set it from the caller before execute(), and call progress.dismiss() first thing in onPostExecute. I could make the dialog an activity field instead, but passing it to the task keeps each dialog tied to its own upload and leaves the activity's state alone.

Separately, onActivityResult uses headIconFilePath across calls. If a gallery or camera return fails or is cancelled, the old value could still be set and the old file could upload again. I'll reset it to null at the top of onActivityResult so only the current pick can set it. I still need to check that the upload branch tests for null. A test should confirm the dialog closes after both success and failure results, and that a cancelled pick after a successful one starts no upload.